On the reservation list, when loading a later page fails, the loading indicator keeps spinning and the page position stays on the failed page. A later load-more then skips that page. A failed later page should stop the indicator and keep the page position where it was.

Today `fail()` only acts when `page == 1`. In that case it calls `lvReserve.stopRefreshing()` and shows the retry placeholder, whose click handler re-fetches through `netGetData()`. For any later page it does nothing at all. The list's refresh or load-more state is never cleared. `mCurrentPage` also probably stays advanced to the failed page, so the next scroll asks for the page after it and that page's data is lost.

I'm moving `stopRefreshing()` ahead of the branch so it runs on every failure, and adding an else branch that sets `mCurrentPage = page - 1`. That steps the counter back to the last page that loaded. I set it from `page` rather than decrementing, so a repeat failure can't drift the counter. A test should check two things. A page-2 failure stops the indicator and leaves `mCurrentPage` at 1. A page-1 failure still shows the placeholder and retries.